On Android versions before Q, asking to become the default SMS app during the intro gives the app no result once the user makes a choice. So the intro can't react to whether it was made default, unlike on Q and newer. Both paths should report back the same way.

In the Navigator method that requests the default SMS role, the Q-and-newer branch gets the RoleManager and calls startActivityForResult with Intro3Fragment.SMS_SETUP_CODE. The older branch fires Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT with EXTRA_PACKAGE_NAME through plain startActivity. That means the legacy dialog never sends a result back to the activity, and whatever handles SMS_SETUP_CODE only runs on newer devices. I'll switch the legacy branch to startActivityForResult with the same request code and keep the intent and extra as they are. That is less work than polling default-app status on resume, and it gives one callback path for both branches.

I still need to look at the onActivityResult handler for SMS_SETUP_CODE. It probably checks the result code or re-queries the default package. If so, it should cope with the legacy dialog's result as well. A test should check that on pre-Q the intent is started for result with SMS_SETUP_CODE and carries the package name.